Several interaction screens in this lesson set each import their asset helper from a different package (app.lib.core.assets, app.common.base.utils, app.lesson.common.util, com.lesson.app.util). They also pull CustomTypefaceSpan from a single screen's own package. The screens do the same job, which is loading bitmaps, setting backgrounds, converting dp, playing audio and releasing the media player on teardown, but they are tied to scattered utility classes. This makes them hard to build together and hard to maintain. All of these screens should use one shared resource helper and one shared typeface span location, and their behaviour should stay the same.

This CustomView loads every image through AssetUtils.loadBitmapFromPath and wraps each one in a BitmapDrawable. It applies the drawables with AssetUtils.setBackgroundCompat and sizes the rounded corners and slide offsets with AssetUtils.getDpAsPixelX. It plays narration with AssetUtils.playAudio and the tap sound with AssetUtils.playSfxSound. It also registers an AssetUtils.ScreenDestroyListener, which calls disposeAll and then releaseMediaPlayer. The AssetUtils import comes from app.lib.core.assets. CustomTypefaceSpan is imported from the l12.t01.sc11 screen package, so this screen depends on an unrelated sibling screen just to get a span class.

The sibling CustomView screens have the same problem with different sources. One imports AssetUtils from app.common.base.utils, one from app.lesson.common.util, and one from com.lesson.app.util. These are probably parallel copies of one utility that have drifted apart in package placement. The project now has app.core.ResourceUtil and a shared MathsUtilClasses package that holds CustomTypefaceSpan, so the plan is to point every screen at those two.

I am choosing a straight rename of the receiver over alternatives. A local wrapper or alias class per screen would only add another layer of indirection. Keeping the old AssetUtils classes as delegates would leave four packages that someone has to keep in sync. Every call site keeps the same method names: getDpAsPixelX, loadBitmapFromPath, setBackgroundCompat, forceGcAndNotify, setScreenListener, releaseMediaPlayer, playAudio and playSfxSound. The nested ScreenDestroyListener interface keeps its name too. So the edit is mechanical, and I need to confirm that ResourceUtil exposes every one of these with the same signatures. One sibling uses setBackground and getPixelsForResolution rather than setBackgroundCompat and getDpAsPixelX, so ResourceUtil probably has to carry both spellings, and I should check that it does. Two siblings gain a CustomTypefaceSpan import, which suggests they reference the span and need it resolved from the shared package.

There are some subtleties to watch. The field initializers textRound and highlighBoxRound call getDpAsPixelX when the object is constructed. That works only if ResourceUtil's density state is ready by then, just as AssetUtils had to be, so I should confirm that ResourceUtil initialises in the same way. The single crossBitmap drawable is shared as the background of seven cross markers. The rename does not change that, and I will leave it alone instead of mixing a behavioural change into a package move. The order inside the destroy listener, disposeAll before releaseMediaPlayer, also stays the same.

Beyond this file, all the other CustomView screens need the same import swap. Any remaining references to the old AssetUtils packages and to the sc11 CustomTypefaceSpan should be found across the module. Once nothing uses them, the old utility classes can probably be retired, but that is a separate step.

A test should check four things. The screen inflates and every background image view receives a non-null drawable. The corner radii equal ResourceUtil.getDpAsPixelX(16) and getDpAsPixelX(4) for the current density. Triggering the screen-destroy listener disposes the views and releases the media player. Tapping a rule button still plays the sfx, and opening the message slides it by getDpAsPixelX(90). Compiling the whole module with the old packages absent is the simplest check that no stale import remains.